The tests for the dialog helpers cover simple item selection but nothing checks the notice popup that appears on pages like the lobby. We want a test showing that, for the lobby, the popup shows the site's pop-up notices sorted by their order field. It should also show that tapping "no more" closes the popup, and that asking again shortly afterwards shows nothing new within the configured quiet period. This behaviour touches every user who opens the app, so a regression here would be very visible.

Today the dialog test class drives the simple selection dialog through Robolectric and checks clicks on its rows, but showNoticeDialog has no coverage. That path fetches notices from the server, builds a NoticeDialog, fills its recycler view and records a "no more" choice. Since it goes over the network, I need the fake site that the other tests use: TestSite.start() for the server, TestSite.storeConfig so the app has a configuration, and TestSite.idleUntil to wait for the dialog to appear, because the fetch is asynchronous.

To check ordering without relying on whatever the fixture happens to contain, I copy the first entry of the server state's popNotices, give it sortNum 0 and a distinct title, and append it at the end. If the dialog honours sortNum, the appended copy has to come first, ahead of "系统公告". I read the titles from each view holder's item_notice_title. Then I click dialog_notice_no_more_show and assert that the dialog is no longer showing.

For the quiet period, I call showNoticeDialog again and give it some time by sleeping and settling in a loop. I then assert that the latest shadow dialog is still the same instance, meaning no new popup was created. A fixed wait is weaker than an idle condition, but there is no positive event to wait for when nothing should happen. Because I change the shared server state, I wrap the test in try/finally with server.reset(), the same cleanup the HttpUtil tests now use, so other tests do not see the extra notice. The new imports are TestSite, NoticeDialog, ShadowDialog and assertSame.